The dialog setup code in CommWebDialogHolder keeps single-use local variables. One holds the close button's delay in milliseconds, and another holds the head image's negative top margin. They add noise without adding meaning. The code should be tidier, with behaviour left exactly as it is today.

In the close-button branch, the holder computes `c` as `dialogEntity.closeBtn.delayTime * 1000` and passes it straight to `Handler().postDelayed`. In the head-image branch, it computes `maxTop` as `-hiHeight / 2` and passes it only to `rll.setMargins`. Neither variable is read anywhere else, so I can inline both expressions at their single use. The existing comments already explain what the delay and the half-height overlap are for. The same kind of tidy-up probably applies to leftover locals in other files, such as unused `what` and `localLayoutParams` values and a temporary decode result.

I have to keep the arithmetic identical. `c` is a `long`, but `postDelayed` takes a long anyway, so the expression is widened the same way at the call. The product is computed in the same type as before whatever `delayTime`'s declared type, so that needs no check. `-hiHeight / 2` stays the same integer expression, with the same operator order. A test should check two things: the close icon still becomes visible after the configured delay, and the head image still sits half its height above the top edge.